Obituary stories in the story pager do not behave like obituary pages. Opening an obituary should show the obituary layout with its loading row while the body loads. The row should hide when loading finishes and the body footer should appear, without the regular story extras (inline ads, related stories, comment-count updates). Today none of that obituary-specific behaviour reliably takes effect.

The pager builds obituary pages for stories of type "OBIT_LEGACY", but it refers to ObitStoryFragment rather than ObitFragment. The obituary fragment's own hooks are also out of step with StoryFragment. ObitFragment overrides onWebPageStarted, onWebPageFinished, showLoading, loadInlineAds, addRelatedStoriesFragment and postCommentCountUpdate. The callbacks StoryFragment actually drives are probably onBodyPageStarted, onBodyPageFinished, setLoading, repositionAds, setupRelatedStories and updateBodyWithCommentCount. If so, the obituary versions never run: the loading row is never toggled from here, the footer is never revealed, and the story extras are not suppressed.

I want to rename each override to the matching parent hook, keeping each super call and calling setLoading internally. I'd rather do that than add bridging methods in StoryFragment, because the obituary page should simply plug into the existing lifecycle. observeStoryAndReload keeps its empty body but drops @Override, since it probably no longer matches a parent method. The pager has to construct ObitFragment. The binding2 null checks stay, so late callbacks after the view is destroyed remain harmless. A test should fire onPageStarted on the body WebView and see a progress bar shown, then fire onPageFinished and see it hidden and bodyFooter visible.